The heart-rate detail for a day shows no zone rows when the phone has no heart zones stored for that day, so the breakdown is blank instead of informative. Every zone should always be listed, with its minutes (zero when there is no data), so each day's detail reads the same.

Today the adapter's row loop runs only while index is below both types.length and values.size(). Its comment says outright that a day without heart zones gives no rows. The rows vanish because the data side had nothing to fill: the heart provider only loaded samples and never produced zones. That side now always fills sportHeartMap with six zones, each a band of the maximum rate (220 minus age). A day with no stored row gets the same six zones with zero activity. The list that values is probably built from should therefore always be full.

So I'm dropping the values.size() guard rather than keeping it as a fallback. A silent cutoff would hide a short list again, and I'd rather it fail loudly. The comment changes to state the real requirement: values must hold at least as many entries as the tag array. I still need to check that types and limit_values_color have no more than six entries, since both are read with the same index. A test should cover two cases. A day with no stored row must still render types.length rows showing zero minutes. A day with samples must count each value into the zone whose start it meets and whose end it stays below.